The organizer's requests screen no longer builds against the updated requests API and helpers. Request building still passes the old filter parameters instead of a status list, and the replica observation uses an outdated argument name. The screen should compile and keep loading each tab's and the reserve's requests as before.

The view model builds a VacancyRequestsRequest from the vacancy id, passing filterId as null and the chosen list as filterIdValues. It builds a ReservedVacancyRequestsRequest with filterId as null too. The request API now takes the tab's status codes as a single status parameter, and the reserved request no longer takes a filter at all. So I pass the list as status and drop filterId from both requests. The list is still the tab's code list, CrmRequestsFilter's filterId, so the codes sent for each tab stay the same. Other callers move the same way, for example the page loaders' getCrmVacancyRequests now takes status.

The observe helper's receiver parameter has been renamed, so both requestsState and reservedRequestsState pass the view model as viewModel instead of userActivable. The error handler and the crm_requests_load_failed message stay as they are. A test should check that the request carries the selected tab's status list, that the reserved request still keys only on the vacancy id, and that a load failure still shows that message.